Other parts of the app now read the confirm-bill view model's order id and offline flag, and ask it to update the order status, under different names than the ones it exposes. They no longer compile against it. The view model should answer to those names, with unchanged behaviour.

Right now `OrderConfirmBillViewModel` exposes `orderId` and `offlineMode` only as mutable vars. Its status update is `updateStatus(mOrderId, orderStatus)`, which launches in `viewModelScope` and calls `mqttSendOngoingOrderStatus(orderStatus, 133)`. The callers I am aligning with expect `orderIdValue`, `isOfflineMode` and `updateOrderStatus`. I still need to confirm which of them use each name.

I won't rename the vars. The view model writes them itself, and `orderId` probably satisfies the `orderId` property that the order details holder interfaces now declare as a property. So I add read-only getters that read straight from the existing fields and stay in step with later assignments; they are not snapshots. For the method I do a plain rename, because keeping `updateStatus` around as well would leave two ways to do the same thing. Every remaining `updateStatus` caller needs updating. I also need to check that `OrderBaseViewModel` declares nothing that clashes with the new name. A test should check that `orderIdValue` and `isOfflineMode` follow changes to the underlying vars. It should also check that `updateOrderStatus` still sends the given status with stroke status 133 from `viewModelScope`.